The startup view model base class and its deep-link router subclass do not build against the APIs they actually call. Calls use names and named arguments that do not resolve, the UID and reactive chaining calls do not match the account and stream types, and a property refers to itself inside its own initializer. The subclass returns null for the gift-action stream and passes null for some dependencies, but the base class types do not allow this. I want the startup flow to compile again, with the launch, deauthorization, UTM and error-fallback behaviour left exactly as the comments describe.

BaseStartupViewModel runs the whole launch sequence. It sends "distribution" and "flavor" events through firebaseDelegate and resets UTM data only on a normal launch. If the device-token deauthorization flag is set, it runs a deauthorization that only sets dtDeauthorizationShownPreference. Otherwise it chains the auth check into SwitchingFunction and posts the result to startupState, or routes errors, for example to "DEVICES" with the uid as an argument. The logic reads fine. The problem is that several calls do not resolve against the types they target. The reactive chain calls `j` on the result of fromSupplier, but the operator it needs is flatMap. The account helper is called through getUid2, and the method that exists is getUid. sendEvent and the DtDeauthorize constructor are called with named arguments (key/value, enabled) that probably do not match the declared parameters, or cannot be named at all if the declarations come from Java. Passing them by position keeps the same values and compiles either way.

The errorHandler property builds a DeeplinkErrorController whose fallback lambda passes errorHandler on to openHomeWithDefaults. Writing the bare name inside its own initializer is rejected. Qualifying it as this.errorHandler reads the property when the lambda runs, and by then it is assigned. So the comment still holds: a failure while opening home is reported through the same handler.

The nullability changes follow what DeepLinkRouterViewModel does. It overrides observeGiftAction with a null result and says that null means there is no gift-action stream. So the abstract return type in the base class has to become nullable. The Triple's first element also has to be GiftAction? on both sides, or the override does not match. getSelectUserSubprofileDataInteractor and partnerBindingNavigatorProvider become nullable too, because this flow probably has nothing to inject there. I could give the subclass no-op implementations instead, but a nullable type says what is true and matches how showSelectUserSubprofileRule and welcomeNavigator are already declared. The partner binding provider is really a lazy handle, so I import dagger.Lazy under the existing name. That keeps the PartnerBindingNavigatorProvider<Any> spelling in the signature. The subclass does the same for DeviceInfoProvider, and yandexSslTrustManagerPreference there needs the Boolean type the base class expects.

Other changes come with this. The call form fromSupplier { ... } needs a top-level overload that takes the supplier as an argument, because only the extension form exists today. It needs a distinct JvmName so it does not clash with the extension. Kotlin callers of asValidGiftAction also need an extension form that delegates to ApiUtilsKt. I still need to check every use of the two newly nullable members in the base class and in other subclasses. Each needs a safe call or an explicit branch. If some code dereferences them unconditionally, that has to be decided one use at a time, not by forcing the type.

There are a few edge cases to keep. The distribution name falls back to "playStore" only when it is empty, not when it is blank. A missing account gives a null uid to updateExpsInteractor, and that result is not awaited before the content is posted. The deauthorization branch must still post nothing to startupState.

Tests should pin down the following. The distribution event carries "playStore" for an empty name and the real name otherwise. The flavor event is "ztv". The deauthorization branch sets only the shown flag. The error fallback passes the same errorHandler instance to openHomeWithDefaults. A null uid reaches updateExpsInteractor unchanged. DeepLinkRouterViewModel.observeGiftAction returns null.